Getting one plant by id from the plant service is clumsy. Callers must supply the logged-in user's id and an empty device serial, then take the first entry of a one-item list. They want to ask for a plant by id alone and get that plant, or nothing when the cloud has none.

Today IPlantService offers getSiglePlant2List(userUid, plantUid, deviceSn), which calls getSiglePlants2 and returns the plant as a list of one. Any screen that needs a single plant has to fetch the user id from AuthManager itself, pass "" for the device serial, and guard against an empty list. That code is probably repeated across callers. I will add a getPlant(plantUid) method to the interface and to PlantServiceImpl. It takes the uid from AuthManager.getInstance().getUser().getUserUid() and delegates to the existing list call, so the request and parsing stay in one place. It returns the first element, or null when the list is empty. I am not adding a new request path because the list method already does the work.

The method assumes a user is logged in. If getUser() returns null, it throws a NullPointerException, and I will document that the method is for the logged-in user. IOException still propagates. A test should pin down that an empty response gives null, that a one-item response gives that plant, and that the uid comes from AuthManager and the device serial is empty.